The first-value capture in MultiTypeWrapper's kind 1 collect path, and in the ac.g_2 collector it uses, depends on kotlin.jvm.internal.z_2, a class with an unclear name and an opaque field `a`. Both should use the standard Kotlin object-reference holder so the code compiles against the normal runtime and is readable.

In MultiTypeWrapper.collect, kind 1 creates a z_2 holder and passes it, together with the downstream collector and an owner token, to ac.g_2. For kind 2, g_2 writes the first emitted value into that holder's field `a`, forwards the value downstream, and throws a_2(owner) to stop the upstream collection. The holder is a mutable cell for one captured value, and kotlin.jvm.internal.Ref.ObjectRef<Any?> with its `element` field does exactly that. Because ObjectRef is part of the standard runtime, there is nothing custom left to keep in sync.

I change both ends together. The construction becomes Ref.ObjectRef<Any?>(), g_2's constructor takes Ref.ObjectRef<Any?>, and the write becomes ref.element. Whatever reads the ref after a_2 is caught has to move from `.a` to `.element`, so every other use of z_2 still needs a look. A test should check that the first value is captured, forwarded once, and that collection stops after it.